ConfigurationManager no longer compiles against the reworked session interface and the current kotlinx.serialization. The session now exposes the current role as a property rather than a getter method. The internal StringSerializer should no longer be used. Callers also need to know which configuration values may be absent: the login and notification modules, the home event, the menu, analytics, third-party login and permissions. Today these are all typed as non-null. ConfigurationManager's accessors should compile cleanly and say honestly what can be null. Simple values should read as properties, in line with the session manager's style.

Right now ConfigurationManager reads the role through session.getCurrentRole().configuration. Every accessor is a plain function, and all but getTheme return a non-null type: sessionModule, notificationModule, homeModule, getMenu, getAnalytics, getThirdPartyLogin, getLanguage, getTheme, getZubronAPI and permissions. The session manager has been reworked so that currentRole is a property typed MooRole and not a nullable getter, so getCurrentRole() no longer resolves. Configuration loading also passes kotlinx.serialization.internal.StringSerializer both to loadFromAssets and to PassportApi. That is an internal symbol, and String.serializer() from the builtins package is its public equivalent.

The nullability question comes up because the app-level object already treats some of these values as optional. MooApplication calls ConfigurationManager.sessionModule()?.let and notificationModule()?.let, and only starts the login or plugin when a value is there. If these are declared String, those safe calls are pointless and the type lies about what can come back. So sessionModule, notificationModule, homeModule, menu, analytics, thirdPartyLogin and permissions should be declared nullable. The underlying appConfig fields probably need to be nullable as well, which is worth checking in the config model. Language and zubronAPI stay non-null because the code gives no reason to widen them.

There are two ways to go. One is to keep the get-prefixed functions and only fix the types. The other is to turn the no-argument getters into read-only properties with custom getters, as SessionManager now does with configurations, sessionId, currentRole and so on. I prefer the properties because both types then read the same way. Each getter still evaluates on every access, so the current role is looked up fresh each time. theme keeps its fallback to appConfig.theme when the role's configuration or its theme is null. sessionModule, notificationModule, homeModule, firstModule and permissions stay functions, to keep this change smaller.

The !! on configurations[...] in firstModule, homeModule, menu and permissions stays as it is. The comment already documents that a role whose configuration key is missing throws NullPointerException. Changing that behaviour is a separate decision. Note that homeModule returning null now means the key exists but home is unset, not that the key is missing.

Callers also need updating. Any use of getMenu(), getAnalytics(), getThirdPartyLogin(), getLanguage(), getTheme() or getZubronAPI() has to become property access. Code that used these results as non-null now has to handle null. The Navigator code that reads homeModule already checks homeModule != null, which fits the new type. Other call sites across the project still need a look.

For tests, I want loadFromAssets with String.serializer() to produce the same appConfig as before, and the attestation path to still decode a plain string. I also want the theme to fall back to the app-level value for a role whose configuration has no theme. A role configuration without home or menu should return null and not throw. A role whose configuration key is absent should still throw from firstModule.